On the member screen, once a page fails to connect, the web view disappears and stays gone, so switching to another member tab shows a blank area instead of the new page. The web view should reappear whenever a tab is opened afresh.

The setup code in MemberActivity resets the tab images (imv_mem_3, imv_mem_4 and so on). It then looks up m_HitiWebView and its progress bar and creates the listener, but it never touches the view's visibility. On a load error, something in the error path sets the web view to GONE. That is probably the listener or HitiWebView's client, and I still need to confirm where. Nothing later sets it back, so every later tab loads into a hidden view. The test flow suggests this setup path runs again when a tab like imv_mem_2 is clicked, so that is the natural place to restore the view.

I could instead make it visible in a page-finished callback. That would leave the area blank during loading and would depend on the callback firing. Setting VISIBLE right after the lookup, before loading, is simpler. If the new page fails too, the error path simply hides the view again. The test should fire onReceivedError with a connect failure, assert GONE, click imv_mem_2, and assert VISIBLE.